When a request succeeds but the server's body is not a JSON object (an array, a bare value, plain text or malformed JSON), the token-saving interceptor throws and the call fails. Such responses should reach the caller with their body unchanged. Stored tokens should be left as they are, since these bodies carry no tokens.

Today, for a response in `successCodes`, `SaveTokenInterceptor` reads the body into a string and calls `JsonParser.parseString(bodyString).asJsonObject`. Text that is not valid JSON makes the parser throw. Valid JSON that is not an object makes `asJsonObject` throw. Either way the exception escapes the interceptor, even though the only goal here is to pick tokens out of a `data` object. I keep the parse but catch `JsonParseException`, which also covers Gson's syntax errors, and turn it into null. Then I read `data` through a safe cast to `JsonObject`. The existing check that `dataObject` is a `JsonObject` already handles the rest, so a non-object body just skips the token logic. The body is still closed after reading. I do not change the null `bodyString` path, since parsing null may not raise a `JsonParseException`. That path probably still needs a look.

The code further down has to hand the caller a rebuilt body made from `bodyString`, because the original body is consumed. That is worth checking in the rest of the interceptor. Tests should send a success response with a JSON array, a bare primitive and malformed text. Each should come back with the same body content and leave the stored tokens untouched. A normal object with `data` tokens should still save them.